On Android 8 and later, the app's notifications never appear. This covers GCM push messages, connection and disconnect notices, and screen-capture alerts. The system drops any notification that isn't posted to an existing channel, and the app posts all of them without one. Users on current devices miss push messages and status alerts. Every notification the app raises should show up again on those versions.

In the GCM listener service, one path builds a framework Notification.Builder and wraps it in a BigTextStyle. The other path uses NotificationCompat.Builder with only a context. Neither sets a channel, so on Oreo and newer both posts are silently discarded. The same single-argument NotificationCompat.Builder pattern appears in MobileAPConnector, DisconnectActivity and MainActivity. I'll create one channel in FineRemoconApp.onCreate, guarded to SDK O and above and named after the app, and expose its ID as a shared constant.

For the compat path, I'll pass the channel ID to the two-argument constructor. It is harmless on older SDKs. The framework builder has no such compat shim, so setChannelId has to be called behind a Build.VERSION_CODES.O check. The shared channel ID constant needs the FineRemoconApp import. Creating the channel in Application.onCreate guarantees it exists before any service or activity posts, including a push that wakes the process. A test should confirm that a posted notification's channel ID resolves to a real channel through NotificationManager.getNotificationChannel, not just that a notification was posted.